In RecordActivity, the property that holds the merged recording is spelled `newVideoFlie`. The misspelling appears in every place the merged file is built, checked, muxed into, sent through the handler message and passed to the player. The parameter of `loadVideoInfo` that carries the base file name is called `todoOnGetTransactionInfo`, which says nothing about what it holds. Both names make the merge and display code harder to read and search. I want them renamed to say what they are, with recording, merging, display and playback behaving exactly as they do now.

The activity keeps one nullable File property for the final merged video. It is assigned in two places. One is the recording-finished path, which builds `${fileName}.4pm` beside the `_v.4pm` video part and the `_a.aac` audio part. The other is `loadVideoInfo`, which builds the same three paths from its second parameter. After each assignment the property is read with `!!`. It goes in as the output path for `muxVideoAudio`, is attached as `msg.obj` before `handler.sendMessage`, and in `loadVideoInfo` it drives the `exists()` checks that toggle `rlVideoInfoLayout` against `video_record_layout`. It also feeds duration, size, modified time and thumbnail to the info views, and supplies the absolute path that the cover click puts in the "video_file" extra for VideoPlayerActivity.

Nothing is broken at runtime. The problem is naming. `newVideoFlie` is a typo, so anyone grepping for "VideoFile" misses it. The parameter `todoOnGetTransactionInfo` reads like a leftover placeholder, yet it is simply the base name that the `_v`, `_a` and merged suffixes get appended to. I'll rename the property to `newVideoFile` and the parameter to `videoFileName`. That name matches how the recording path already uses `fileName` for the same purpose.

I'm keeping the fix to a plain rename and leaving the structure alone. The two blocks that build three Files and start a mux thread are nearly identical, and pulling them into a helper is tempting. It would also change when the property gets assigned and how the threads capture it, and that is a separate, riskier change. The `.4pm` extension and the odd trailing comma in the `setImageBitmap` call also look unusual. They don't affect the names, so changing them here would mix concerns and might alter file lookup for recordings already on disk. They stay as they are.

Every reference has to move together. That means the declaration, the assignment in the record-complete branch, the mux output argument and `msg.obj` in both threads, and all the reads inside `loadVideoInfo`. The parameter rename touches only its declaration and the three template strings inside `loadVideoInfo`. The property is private, so no other class can refer to it. Callers of `loadVideoInfo` that pass the argument positionally need no edit. I should still search the project for any call that uses the old parameter name as a named argument, since that call would stop compiling. The handler receives the File through `msg.obj`, so it probably never refers to the property by name, but I'll confirm that while I'm in there.

The edge cases stay exactly as they are because no logic moves. If the merged file exists, the info layout shows, and an exception while reading metadata still leaves that layout visible, as the existing comment notes. If the file doesn't exist, the record entry shows and merging runs only when both parts exist. The `!!` reads stay. They are fine because each sits after an assignment in the same flow. But the threads read the shared property later, so a second `loadVideoInfo` call could still swap the file before a mux finishes. I'm leaving that as it is and not changing it here.

Since behaviour is unchanged, the check is mostly that the module compiles with no references to either old name left. A useful regression check is to call `loadVideoInfo` with a base name whose `.4pm` file exists and confirm the info layout shows with the cover click passing that path. Then call it with only the `_v` and `_a` parts present and confirm the handler message carries the merged File at `${name}.4pm`.